The navigation debugger listener has no way to receive the engine's automatic map zoom advice, so debug tooling cannot see or show what zoom the engine suggests. Listeners that care should receive it, while existing listener implementations must keep compiling unchanged.

INavigateDebuggerListener currently exposes debug callbacks such as drawTbtUi and addPolyline, but nothing that carries the engine's AutoMapZoom advice. The engine produces that advice, yet a debugger UI has no hook to observe it. I want to add a callback taking an AutoMapZoom and import the model type from the naviengine package.

Adding a plain abstract method would force every existing implementer to change, and I don't want to touch implementations that have no interest in zoom. So I'll make it a default method with an empty body, which means the plain listener simply ignores it. That assumes the module targets Java 8 or newer, or Android desugaring, which I still need to confirm. The other half of the change is the call site where the engine's zoom advice is dispatched to this listener. That site probably needs a null check on the listener. A test should confirm the callback receives the same AutoMapZoom instance the engine emitted, and that a listener not overriding it is unaffected.